The generated Gson adapter for the doorman services JSON does not read its nested objects. For allowed_apis, license and license_client_data it calls methods that are not part of Gson's API, so those fields are never filled from the document. They should be read through Gson's normal adapter lookup, so the object mirrors its JSON. Sibling adapters with the same pattern need the same fix.

Right now, when one of the nested fields has a value, DoormanServicesTypeAdapter calls gson.cancel(TypeToken.cancel(SomeClass.class)).stopServiceToken(in). The names cancel and stopServiceToken are unclear and do not match anything Gson offers. So the three nested objects (AllowedApis, License, LicenseClientData) are not read as the rest of the object is. The fix is the standard Gson idiom: gson.getAdapter(TypeToken.get(SomeClass.class)).read(in). It resolves the registered or reflective adapter for the nested type and consumes that value from the same JsonReader. I could use gson.fromJson(in, SomeClass.class) instead, but that changes the reader's leniency around the call. getAdapter plus read keeps this a plain delegated read, like a hand-written TypeAdapter, and Gson caches the adapter lookups.

The hasValue check stays as it is, so an explicit null still leaves the field null without calling the nested adapter. LicenseTypeAdapter (service), LicenseClientDataTypeAdapter (features) and EntsRegistrationTypeAdapter (credentials) use the same broken call and get the same fix. A test should parse a document with each nested object present, set to null, and left out. It should check that the nested fields are filled or null as expected, and that the fields after them still parse correctly.